The shared game-header setup in the navigation base activity names its second parameter after scratch-card free attempts, although it only decides whether the balance label shows credits. The scratch games (Gold Bullions, Scratch & Win, Lucky Star) also pass that value by this name. The parameter needs a more general name, and every screen should keep compiling and showing the same header.

Right now `setUpGameHeader(bet: Int = 0, freeAttemptsCount: Int)` in NavigationActivity checks whether that count is above zero. If so, it calls `BindingAdapters.setBalanceText` on `labelBalance` with the user's `credits`. Otherwise it takes the other balance branch. The check has nothing scratch-specific about it, so I'm renaming the parameter to `success` and keeping the `> 0` condition exactly as it is. The problem is that every caller in GoldBullionsActivity, ScratchWinActivity and LuckyStarActivity uses the named form `freeAttemptsCount = ...`, and those calls stop compiling once the name changes.

I could switch those callers to `success = ...`, but that just ties them to the new name. I'll pass both arguments by position instead, writing `setUpGameHeader(0, data.freeScratchAttemptsCount)`. The explicit `0` matches the `bet` default, so the header logic gets the same values it did before. In ScratchWinActivity's response handler the field is reached through `this.data` because a local `data` shadows it, and I have to keep that qualifier. Other subclasses of NavigationActivity probably call this helper too, so I'll search for any remaining named uses. A check should confirm that the credits text appears when the free-attempt count is positive and the other balance text appears when it is zero.